The kids downloads screen overrides fragment lifecycle callbacks and calls fragment helpers under unclear short names such as K2, a3, f3 and x1. This makes the code hard to read and review. The same names appear in the other kids and TV guide fragments. It is also hard to tell when the downloads presenter attaches, refreshes and detaches. The wanted outcome is that these fragments use the standard Fragment API names (onCreate, onPause, onResume, getActivity), so the lifecycle is clear at a glance and the behaviour stays exactly the same.

Today KidsDownloadsFragment sets up the presenter and adapter in K2. In a3 it stops the refresh and detaches the view before calling super. In f3 it calls super, then attaches itself and loads downloads. The click handler builds PinHelper from x1(). These names are unclear, but the bodies match the usual create, pause and resume roles, and the matching spots in the other fragments line up with getActivity, getViewLifecycleOwner, requireActivity and similar. So I am renaming them to onCreate, onPause, onResume and getActivity throughout. I am not wrapping them in helpers.

I keep the bodies and their order as they are. Stop and detach still run before super.onPause. super.onResume still runs before attachView and loadDownloads(1). The comment in onPause still mentions f3, so I should probably update it to say onResume. Every subclass and super call has to move to the new names together, or an override will silently stop being called. That means I have to check KidsBaseFragment and the rest of the project for leftover short names. A test should check two things: resuming attaches the presenter and loads page 1, and pausing stops the refresh and detaches the view.